The Retrofit API interfaces import annotations under cryptic aliases such as `Body as a` and `POST as m`, so endpoints read as `@m(...)` and `@a request`. Use the plain annotation names so each endpoint's HTTP method and parameter binding is clear.

In ForgotPasswordApi, `retrofit2.http.Body` is imported as `a` and `retrofit2.http.POST` as `m`. That makes `requestPasswordReset` show up as `@m("myelsa/myelsa/forgotpasswordByPhoneNumber")` with an `@a` parameter, and a reader has to check the imports to learn it is a POST with a JSON body. The same aliasing shows up in ChangePasswordApi, GroupApi, LearningApi and the assignment ApiService, where `e`, `n`, `q_2`, `r_2`, `o_2` and `j_2` stand for GET, PUT, Path, Query, Part and Multipart, and even Gson's `JsonArray` is aliased as `g`. I'll drop the `as` clauses and use the real names everywhere.

This is a pure rename, so the endpoint paths, parameter types and return types stay as they are, and Retrofit sees the same annotations. I have to replace every use of each alias in a file, because one leftover `@m` won't compile. I also need to watch for duplicate imports in files that import a name both with and without an alias. There is no behaviour to test beyond a clean build. The existing tests for these services should still pass unchanged.